The presenters that start WeChat and Alipay payments each call the payment library through different names. Some use old packages such as alipay, callback, wechat and wechatpay, some use PayClient, and some use app.build.PayManager. The WeChat channel is also selected differently, for example as PayChannel.WECHAT, PayType.WECHAT or WechatPayType.APP. The retain-pop presenter needs to move onto the same payment API the other presenters are moving to, so it compiles against the current library and all payment code reads alike. Its pay flow must not change: the order data passes through unchanged, the top activity hosts the payment, and onPayResult(code) still runs on success.

Today RetainPopPresenter builds a WechatPayRequest from the order bean and copies sign, timestamp, partnerid, wxPackage, appid, noncestr and prepayid onto it. It passes that request to PayManager.pay with PayChannel.WECHAT, the top activity and a PayListener. For Alipay it wraps the order string in AlipayOrder and pays through AlipayRequest. These types come from bare packages (alipay, callback, wechat). The other presenters are moving to app.pay.alipay, app.pay.callback.PayCallback and app.wxpay, so this file probably stops compiling once the old packages are gone.

I will switch the imports to AlipayPayInfo, AlipayPayment, PayCallback and WXPayInfoImpl. The WeChat info class spells its fields in camel case, so the assignments become partnerId, packageValue, appId, nonceStr and prepayId. They still read the same bean fields, including wxPackage into packageValue, and sign and timestamp keep their names. The success handlers keep calling onPayResult(code), and the early returns through onLiftupDeclined stay as they are.

One thing is unclear to me: the WeChat call still passes PayChannel.WECHAT, imported from wechat, while the other presenters now pass WechatPayType from app.wxpay. I am leaving that argument and its import alone for now. I still need to check that PayManager.pay accepts it and where PayManager itself is imported from. If the old wechat package is removed, this call will break and will need the same WechatPayType switch. I also need to confirm that PayCallback declares the same methods the anonymous objects override; the onFailed(reasonCode, reason) signature used elsewhere suggests so. A test should check that each bean field lands in the matching WXPayInfoImpl property, in particular wxPackage into packageValue. It should also check that a successful callback for either channel reaches onPayResult with the original code.